The one-card (一卡通) screen can list a user's cards for a project, but a card cannot be enabled or disabled from the app. Users need to toggle a card's state. After a toggle succeeds, the card list should refresh so it shows the new state. If the server rejects the toggle, the user should see the server's message.

Today the presenter has only `myCard(userId, projectId)`. It loads the card list and hands it to the view. There is nothing for changing a card's state. The backend offers `user/enOrDisableCard`, which takes personId, projectId, cardId and disableState (0 means enable, 1 means disable). The contract's Model interface, `OneCardModel` and `UserService` all need to expose that call before the presenter can use it. The presenter method uses the same pattern as `myCard`: apply schedulers bound to the root view and subscribe with an `ErrorHandleSubscriber`.

The response carries no card data, so I re-run `myCard` with the same user and project after a success. I prefer this to patching the entry locally, because the pager adapter rebuilds its pages on reload and will pick up the real state. When `getSuccess()` is false, I show `getMsg()` and leave the list alone. For this to work, the activity has to keep `projectId` as a field and update it when the picker changes. Otherwise the refresh could reload the wrong project. A test should check that a refresh happens only on success, and that on failure the message is shown without a reload.